The agent job test only covers buying a patent for the default 30-day period. It never checks that picking a longer period makes the server price the patent again and makes the confirm screen show the new total. It also stops once the patent is issued, so the patent as the agent later sees it is untested: the patent row on the profile tab should fetch the patent's PDF from the server and open it in a viewer. Extend the scenario so that both the period change and opening the PDF from the profile are exercised end to end.

Today the test fills in the agent form and reaches `PatentConfirmFragment`. It presses `progressButton` straight away, goes through `PatentPreviewFragment`, waits for an ACTIVE patent and asserts `dateCount` of 30. Nothing checks the period list on the confirm screen or the repricing round trip. Nothing checks what happens after issue, once the agent leaves the flow. Those are the two places I want covered, because a stale sum or a dead patent row would both pass the current test.

For the period I pick the third entry in the confirm screen's `recyclerView`, which should be three months. Under Robolectric the RecyclerView may not have laid out its children, so `findViewHolderForAdapterPosition(2)` can be null. I measure and lay it out inside the `waitFor` until the holder exists, then call `performClick` on its item view. The reprice is asynchronous, so I wait until the fake server's `customer.patents` holds a record with `dateCount` 90 and take the last one as the quote. The sum on `amountTextView` is formatted, so I keep only its digits and check they start with `externalTotalAmount / 100`. That assumes amounts are stored in hundredths and the text may carry a fractional part. Only after that do I continue through preview.

The issued patent must now have `dateCount` 90. Its `externalPatentSum` should be three times that of the first, 30-day quote, which is probably still `customer.patents.first()`. The balance check against `externalTotalAmount` stays as it is, so the wallet is charged the repriced amount and not the original one.

Next I pop the back stack until `AgentFeedFragment` is on top, since the feed reloads the agent's status. Then I wait on `AgentInteractor.observeStatus().first()` until `lastPatent?.isActive` is true. Without that wait the profile could render before the status knows about the patent. After popping once more I expect `HomeFragment`. I switch its `BottomNavigationView` to `itemProfile` and find `ProfileFragment` among the child fragments. Inside `myPatentView` I find `patentItemView`. The row probably gets its click listener only once a patent is known, so I wait on `hasOnClickListeners()` rather than clicking blindly.

Clicking the row should start an activity. I poll `shadowOf(activity).nextStartedActivity` and keep the first one I see, because reading it consumes it. It looks like a chooser, so I unwrap `Intent.EXTRA_INTENT` and assert that the inner action is `ACTION_VIEW`. I could follow the inner intent's data URI and read the file the app wrote. That ties the test to how the app stores the file and to provider permissions under Robolectric. Instead I fetch the same document through `AgentInteractor.fileGateway.getReceipt` with the patent's `agentPatentGuid`. I assert that it starts with `%PDF` and contains `externalPatentId`, which checks that the server serves a real PDF for this particular patent.

The fake server has to support this: repricing on a period change, keeping each quote in `customer.patents`, and serving a PDF for the patent guid. That still needs a look on the server side. I also need imports for `first`, `Intent`, `View`, `ProfileFragment`, `HomeFragment`, `AgentInteractor`, `BottomNavigationView` and `shadowOf`. Alongside this, the food job test is being extended in a similar end-to-end way, paying for the order with the PIN, and it does not touch this file.